Several local names in DownloadItem mislead anyone reading the download code. One is misspelled ("requestedPostion"). The parameter of onStateChanged is called "blocker" although it is the connection that replied. The status parameters are called "requestDownloadStatus". The index of the slash in Content-Range is called "contentLength". The RequestQueue fields in the download managers have similar names that do not fit. I want these names to say what the values are, so the resume and status logic is easier to follow and review. Behaviour must not change at all.

The logic in DownloadItem is fine, but its names fight the reader. In the resume path, the first byte of the server's Content-Range is parsed into "requestedPostion", a misspelling. It is compared with the temp file's length, and a mismatch deliberately throws an ArrayIndexOutOfBoundsException so the catch below handles it. In onStateChanged the incoming connection is called "blocker". It is compared with the item's own response to ignore replies from a connection that restart replaced, and then it is read from or released. In getTotalSize the result of lastIndexOf("/") is named "contentLength", which suggests a byte count when it is really the position of the slash before the total. setStatus and toStatusCode take "requestDownloadStatus", which hides the fact that it is simply the new status being applied.

I am fixing this by renaming only. The names become requestedPosition, connection, slash, newStatus in setStatus, and status in toStatusCode. I also looked at rewriting the resume check, since the second comparison with getLength(os) repeats the first. But mixing a logic change into a naming pass would make the review harder and could change when the seek happens. So every expression keeps its exact form, and only the identifiers move. The comments already describe the intent, and they read correctly with the new names.

Shadowing needs care. In toStatusCode the parameter becomes "status", and that shadows the status field. The method only returns its argument, so this is harmless. setStatus, however, compares against the field and then assigns to it. There I use "newStatus", so that "newStatus != status" and "status = newStatus" still refer to the field. The listener call must also keep passing the requested code rather than the field. After cancel runs for status 4 while the manager is paused, or status 5 while it is running, the field may no longer hold that code, and the listener is meant to hear the requested one. In onStateChanged, "connection" must not collide with any field of that name in this class. I still need to confirm that before settling on it.

The same kind of cleanup applies around this class. The DownloadManager variants hold their RequestQueue under "store", "registry" or "storage". These become "queue", together with the comment in resume that mentions the registry. DownloadTask's "doesFileExist" is really about whether the current task has ended, and "range" there holds the Accept-Ranges value. FileDownloader's download parameters get shorter names. These are all private or local, so no callers outside their files should need to change. I will still check for reflection or string references to the field names.

Since nothing should behave differently, tests should pin down the existing behaviour so that the renames cannot quietly break it. Setting the current status again must not write to the store or call the listener. A status change must call the listener with the requested code, even when cancel has reset the field. onStateChanged must ignore a connection other than the current response. A 200 reply must set status 2 before the stream is read. Any unhandled code must only release the connection. A Content-Range whose start differs from the partial file's length must go down the failure path. A header such as one ending in "/2048" must give a total of 2048.